Three things go wrong in the app today.

In the Cards list, a card with no image can show another card's thumbnail. When a row is reused, it keeps whatever picture was there before instead of going back to the default icon.

In Files, tapping an entry whose path has no scheme (for example a bare "menu.pdf") crashes the app when no viewer can open it. The tap should simply do nothing, and the Files list should stay on screen.

After quitting through the back-button dialog and launching again, the menu shown should belong to the new screen.

In CardAdapter, the row's image is only touched when `getMainImage()` is non-null and non-empty. In that case Picasso loads the file from the information folder, resized and center-cropped into the ImageView. If the card has no image, the method does nothing to the ImageView. A recycled row therefore keeps the drawable from the card it showed before. A Picasso request started for that earlier card may also still be pending and land later. Picasso has no error placeholder here, so nothing resets the view for us. For an imageless card I want to cancel any outstanding request on that ImageView and set `R.drawable.article_icon` explicitly. That puts back the layout's default icon, which is what a freshly inflated row would show. Clearing the drawable to null is an option, but the row would then look different from a new one. Cancelling matters as much as resetting: without it, a late load would overwrite the icon I just set.

In FilesAdapter, the tap builds an ACTION_VIEW intent from `Uri.parse(item.getWeb())`, adds NEW_TASK because the context may not be an Activity, calls `context.startActivity`, and returns true. A path like "menu.pdf" parses to a URI with no scheme. No activity resolves it, `startActivity` throws ActivityNotFoundException, and the app crashes. I could guess a scheme and prepend it, but I don't know whether these paths are meant to be local files or web links. Checking `resolveActivity` beforehand would work too, but a try/catch around `startActivity` is the narrowest change and handles every unresolvable URI, not just scheme-less ones. On failure I return false, so the tap counts as unhandled. The caller probably then leaves the current list in place rather than navigating. I still need to check what the caller does with false and confirm that it doesn't pop or replace the Files screen.

The quit-and-relaunch case concerns the menu in the `wrapper` container. After confirming the quit dialog and starting again, the first child of that container should have the new activity as its context. If it doesn't, something is probably holding on to a menu view built for the old activity and reusing it. I still need to find where that view is cached before deciding how to rebuild it per activity.

Tests in ModulesTest should pin each of these down. For cards, I add a second card copied from the existing one with a blank image. I get the member card's view, wait for its thumbnail, then reuse that same row view for the guest card. After waiting, the drawable must no longer be the member's thumbnail. For files, I add an entry with path "menu.pdf" and turn on Robolectric's `checkActivities(true)` so unresolved intents throw as on a device. Tapping "Price list" must leave "Files", "Menu (PDF)" and "Price list" on screen. For relaunch, I press back, click the positive button on the latest alert dialog, start the app again, and assert that the wrapper's first child's context is the new activity.